The overview fragment on the dashboard is very hard to read and maintain. Its lifecycle overrides, resource lookups, dialog builders and ad code all use short, unclear names such as L0, g1, b1, B0, G(), h0 and i0, and types such as c_2 and b_2. No one can tell what they mean without tracing them, and the file probably does not build against the standard AndroidX and Mobile Ads APIs. It should use the normal, readable fragment, dialog, permission and ads API names. The behaviour users see must stay the same: layouts, tiles, backup and restore, ad visibility.

Today OverviewFragment overrides methods named L0, g1, b1 and B0. It gets its context through G() and its activity through z(). It reads resources via a0(), h0 and i0, requests permissions with G1, and builds its empty-backup dialog with a chain of one-letter calls on a.b.k.d_2.a_2. The ad code is the same. MobileAds setup goes through b.d.b.b.a.n.a, the listener is an anonymous c_2 with methods l and p, and the request comes from b.d.b.b.a.f.a_2().c(). Only the comments show what each name does. The comment beside the profile button even says the challenge result comes back to "this fragment's B0".

These names do not match the AndroidX Fragment, AppCompat or Google Mobile Ads APIs. The @Override annotations and the calls will probably not resolve against those libraries. The fix is to use the standard names: onCreateView, onViewCreated, onRequestPermissionsResult and onActivityResult. For the helpers that means getContext, getActivity, getResources, getString and requestPermissions. The permission check becomes ContextCompat.checkSelfPermission. The backup dialog becomes AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton and show. The ads become MobileAds.initialize, an AdListener overriding onAdFailedToLoad and onAdLoaded, and AdRequest.Builder().build() passed to adView.loadAd.

I could put thin wrappers around the existing short names and leave the bodies alone. That would keep two vocabularies alive, and the lifecycle overrides still have to match the framework's real method names or the framework never calls them. A straight rename is simpler and matches what the other fragments need: ProductToolFragment and LengthFragment get the same treatment, and the new MainActivity already uses normal names. I'll also update the comment that mentions B0.

Where a context must not be null I'll use the require variants. requireContext() goes to MobileAds.initialize and requireActivity() to the RestoreStreamTask. Most other places use getContext() or getActivity(), as they did before through G() and z(). The request codes 777, 101 and 779 and the section numbers passed to openSection stay exactly as they are, because MainActivity and the pickers depend on them. Two DialogHelper calls move to the names that helper now exposes. The locked-expenses tile calls showInputDialog with getChildFragmentManager(), the expenses product id and getMainActivity()::onPurchaseCompleted. confirmRestore calls showBuyDialog with the restoring and confirm strings and this::onRestoreClicked. I still need to check that those helper methods show the purchase prompt and the restore confirmation the tile and button expect. The names alone don't guarantee it.

Some subtle points remain. The AdListener overrides must match the SDK signatures exactly: onAdFailedToLoad(LoadAdError) and onAdLoaded(). If they don't, the @Override annotations make the build fail. The ad view starts GONE and only becomes VISIBLE on load. For the permission result, restore still goes ahead only when no result is denied. onBackupFileSelected fetches listBackups again and indexes it, so it still assumes the list is the same and in the same order as in the chooser; the rename doesn't change that.

Tests should pin down a few things. With a null user and with a real user, the correct layout inflates and the greeting uses overview_hello with the name. The challenge editor result (101) and the document picker result (779) reach onActivityResult. The permission result with code 777 reaches onRequestPermissionsResult. When no backups exist, a cancelable dialog with the title and "not exist" message appears. The ad view stays hidden on a failed load and appears on a successful one. The project should also compile cleanly against the real AndroidX and Mobile Ads artifacts.